Several test classes each carry their own copies of the same small helpers: opening the game's "projektasthiEnglish" preferences, reading GameWorld's current room code, checking whether the decision panel's answers can be selected, starting the game up to the splash menu, and building a GAME_PROGRESS save string. These copies already drift apart, one throws checked exceptions and another wraps them. New tests would copy them again. The headless test support should offer these once, so every story and menu test shares one definition and stays short and consistent.

Today Headless only gives me start(), the Game wrapper and a reflective field(owner, name) that declares throws Exception. Because of that declaration, StoryTest's room(g) and answersShown(g) must also throw Exception. StoryRoundsTest wraps the same call in a try/catch that rethrows as AssertionError. MenusTest, StoryTest and StoryRoundsTest each define their own prefs(), and MenusTest and StoryTest each have their own way to get to the splash menu. StoryRoundsTest builds GAME_PROGRESS by hand: the room, then 19 times ",false".

My plan is to move all of this into Headless. field() catches ReflectiveOperationException and rethrows it as AssertionError, so callers no longer declare checked exceptions and can use it inside lambdas such as a BooleanSupplier. room() and answersShown() become instance methods on Headless.Game, since both only read that game's world and decision panel. prefs() and splash() become static helpers. I could have put them in a shared base test class, but the tests already depend on Headless for everything else, so that is the place one would look.

For the save string I want a general builder, not the all-false version. progress(room, triggersSet...) writes the room code and then TRIGGER1 through TRIGGER19 in order, each "true" if its number appears in the varargs. Called with no triggers it gives the same string StoryRoundsTest builds today, and later tests can set particular triggers. The loop runs t from 1 to 19 inclusive, so it emits exactly 19 booleans to match saveCurGame's format. I should still check that format in GameWorld.saveCurGame against the ordering I assume.

The reset in start() should use the new prefs() so that the preference name lives in one place only. After that, the call sites in StoryTest, StoryRoundsTest and MenusTest switch to the shared helpers, and their now-unused Gdx and Preferences imports go away. A quick check would be that progress(5) equals "5" followed by nineteen ",false", and that progress(5, 1, 19) sets only the first and last flags. The existing story and menu tests passing unchanged shows the move kept behaviour intact.